The system message screen no longer builds because the home red packet dialog stopped accepting direct assignment of its red packet data and pick id. Tapping a red packet in system messages has to keep opening that dialog with the right packet result and pick id in all four cases, including the expired one. Without this, the screen cannot compile and users cannot open red packets from system messages.

In SystemMsgFragment, four branches of the red packet click handler build a HomeRedPackageDialog(context!!) inside an apply block. Two of them assign redpacket = result and redId = pickId. The other two assign only redId = pickId, and one of those then calls setExpired(). Each branch then attaches a dismiss listener. The dialog class is probably changing so that it offers explicit setter methods instead of writable Kotlin properties. That would explain why the assignment syntax no longer resolves. For example, a setter with no matching getter does not give Kotlin a synthetic property to assign to.

I could put public mutable properties back on the dialog. But that class is being reshaped along with other files, so the smaller fix is to adapt this caller and call the setters directly inside the same apply blocks. The order stays the same: the packet is set before the id, and setExpired() still runs after the id is set, in case it depends on it. Nothing else in the branches changes: the resIds lookup, the dismiss listeners and the branch conditions stay as they are. Any other places that construct HomeRedPackageDialog and assign these fields the old way need a look too. A check should confirm that each of the four branches opens the dialog with the expected pick id, that the packet result is attached where it was before, and that the expired branch still shows the expired state.